The fixed-length body reader is hard to follow and maintain. Its close path builds an empty byte array and a TimeUnit that do nothing, then discards leftover bytes through an odd outer-class reference. Its read method uses meaningless names like j, j2, j3 and okio_Buffer, which hide what each value is. I want this class cleaned up to match the readable style the neighbouring stream and buffer sources are moving to. Behaviour must stay exactly the same: the same end-of-stream handling, the same limits on read size, and the same cancel-and-finish rules on short reads and failed discards.

Right now, when the source is closed with bytes still remaining, close sets up Util.EMPTY_BYTES, TimeUnit.MILLISECONDS and a getClass() null check, and none of them are ever used. It then calls Util.discard(FixedLengthSource.this, 100) and stores the result in a flag named z. In read(long j, Buffer okio_Buffer), it copies bytesRemaining into j2 and returns -1 if that is zero. Otherwise it reads at most min(bytesRemaining, byteCount, 8192). A -1 from the source cancels the stream, finishes the body and throws "unexpected end of stream". A normal read subtracts into j3, writes it back and finishes the body when the result hits zero. The only problem is readability. The extra locals and the alias names hide a simple flow, and the unused TimeUnit import stays only because of the dead local.

I'll rename things rather than restructure, because the logic is already correct and any reordering could change when cancel and finishBody run. So the dead locals and the import go, the flag becomes discarded, and the parameters become byteCount and sink. I'll use this.bytesRemaining directly instead of copying it into j2 and j3. In close, the discard call can pass plain this, which is the same object as FixedLengthSource.this since this is a top-level class. I'll keep the odd `if (false) throw (IOException) null` guard and its comment. The compiler needs it so the catch of IOException stays legal, and the catch sets discarded to false on failure. I'll also keep creating the ProtocolException before finishBody() and throwing it afterwards, so the order of side effects is unchanged.

Edge cases to keep intact: a read when bytesRemaining is already zero still returns -1 without touching super.read, and a read that drains the last bytes still calls finishBody exactly once. The sink.getClass() null check stays first. Tests should pin down the read-size cap (20000 remaining asks for 8192, 300 asks for 300), the cancel-then-finish-then-throw order on an early end, and that close with leftover bytes cancels only when the discard returns false or throws.